When a user saves new recipients for a mail job in the recipients wizard, the job's journal gets no record of it. Other component edits, such as content, tracking and schedule, are meant to be journaled too. Recipient changes should leave a dated entry saying who changed them, so the job's history is complete.

Right now the recipients wizard's save path works like this. If there is no job it forwards to "home". Otherwise it calls job.setRecipients(recipients, getRecipientsType()), saves the job through LUIMain.getJobCache().saveJob(job), and redirects to WORKFLOW_PAGE. Nothing records who changed the recipients or when. Content, tracking and the auto repeat schedule are getting the same treatment, each adding a MailJobComponentJournalEntry. I'll follow that pattern and not invent a separate recipients-specific journaling path.

The entry takes the current time, the session user's getUserInfoText(), MailJobComponentType.RECIPIENTS, MailJobJournalEventType.CHANGED and a null detail. It goes after setRecipients and before saveJob, so the entry is persisted along with the recipients. The session user is probably always present in a wizard action, but a missing User attribute would throw here, and that is worth a look. The early "home" return adds nothing, which is correct. A test should save recipients and assert that the stored job's journal gains exactly one RECIPIENTS/CHANGED entry carrying the user's info text.